The calendar screen's view model no longer builds, because the shared request callback's failure hook is now named onError and the old onFailure overrides match nothing. The calendar detail, calendar list, subject product list and calendar topic list requests need to compile against the current callback contract again. Their failures should still toast the message, so the project builds and error feedback is unchanged.

CalenderViewModel sends four requests through HttpManager.instance.request, each with an anonymous ResultCallback subclass: loadCalenderDetail, loadCalenderList, the subject product list and the calendar topic list. Each one overrides onFailure(msg: String) and shows the message with ToastUtil. ResultCallback now exposes the failure hook as onError. Because these are overrides, the old name no longer compiles. Other callers such as SubmitCallback, ErpDataRequestCallback and MeetingDetailsActivity are moving to onError the same way.

The fix is to rename each override to onError and keep the body, ToastUtil.show(msg), exactly as it is. That way a failed request still toasts its message. I could add a bridging onFailure to the base class, but that would keep two names for the same hook. Renaming every caller matches what the rest of the project is doing. This file already uses HttpManager.instance.request and ResultCallback<...>() with the constructor call, so nothing else here needs to change. A test should force each of the four requests to fail and check that the message is toasted. Beyond that, the main check is that the file compiles against the renamed base method. I still need to search the project for any remaining onFailure overrides.